The home tabs tests mix two concerns. Alongside checking that shelves fill their lists, that tapping a book opens it, and that the toolbar buttons open the categories and the library, they also assert carousel details: that swiping the 本周热读 pager moves its own dots, and that the 精品专题 slider does not cycle. The cycling check reads a private field of the slider library by reflection. I want these tests to cover only navigation and list content, without depending on carousel internals, so that a library update or layout tweak does not break unrelated tests.

Two tests reach into carousel behaviour today. The first test in HomeTabsTest checks that every DisScrollListView shows all its rows. It then finds the 本周热读 shelf, calls setCurrentItem(1) on its R.id.viewpager, and asserts that the first child of R.id.layout_dot is disabled and the second is enabled. Only after that does it tap "深空信使" in 热门连载. The toolbarOpensTheCategoriesAndTheLibrary test casts the 精品专题 viewpager to SliderLayout. It asserts twice, once at start and once after returning from SortActivity, that a private helper named cycling is false. That helper reads SliderLayout's private "mCycling" field through java.lang.reflect.Field.

The reflection is the weakest part. A private field name in a third-party slider is not a contract. A rename or a different internal flag would make the helper throw IllegalStateException, and the toolbar test would fail for reasons unrelated to the toolbar. The dot assertion is less fragile, but it still pins the home screen to a particular dot layout and pager id. That belongs in a test about the carousel, if anywhere, not in one about opening books and list sizes. Rewriting these checks through some public API would keep the coupling, so I would rather drop them from these tests.

I'll delete the dot block and the two cycling assertions, and remove the cycling helper with them. The ViewPager, SliderLayout and Field imports are then unused, so they go too. ViewGroup is still used in the list-size check and assertFalse in other tests, so I'm keeping those. The rest of the toolbar test stays the same: clicking btn_toolbar_search leads to SortActivity, back() returns, and btn_toolbar_library leads to BookLibraryActivity. The shelf helper is still used for 热门连载, so it stays.

The list-count check remains the main guard that shelves render completely. The navigation assertions keep pinning which activity each tap opens. If the dot and cycling behaviour still matters, it probably deserves its own focused test written against observable view state. I'm not adding one here.